During a forced firmware update, the firmware upload starts as soon as the log file finishes uploading, even if the band has not yet resumed after the log sync. The update should begin only once the sync has fully ended, meaning the upload is done and the band has resumed, in either order.

Right now `onSyncComplete` marks the file as uploaded and then calls `startFirmwareInstallation(3)` straight away. But `LogServiceManager` only treats the sync as over when both `isFileUploaded` and `isFWResumed` are true; that is when it clears the syncing-in-progress flag. So the DFU can start while the band is still halted from the log read. I could call the install from wherever the resume is handled, but the dialog does not own that path. Instead I'll have the manager post to a LiveData, `syncEnded`, at the point where both flags are true, and have the dialog observe it.

Order matters. `getSyncEnded()` returns a fresh LiveData on each call, like `getProgress()`. So I have to subscribe before calling `setFileUploaded(true)`. That way, if the band already resumed, the post triggered by the upload flag lands on the instance I am watching. The observer is tied to the dialog's lifecycle. A test should drive a forced update and check that the log was read, that the last CONTROL write is the resume command, and that the install then runs.